Ticking the outer shadow tab's checkbox on a text block records a glow on the block, but nothing changes when the block is drawn. No halo appears around the text. The glow should be visible in the design, sized and coloured from the chosen setting, and it should vanish again when the box is unticked. That way the tab actually does what users expect.

Right now the layer's draw path handles the blurred shadow bitmap and then paints the text bitmap with mPaint, but it never reads the block model's anchor, the WeightedGradient that the outer shadow tab sets and clears. So the state changes and the rendering ignores it. I plan to draw the glow just before the final text draw, so the text still sits on top. I take the text bitmap's alpha with extractAlpha, set a shadow layer on mPaint whose radius is the glow's weight times the bitmap width, and use the gradient's first colour. Then I draw the alpha through the same matrix and clear the shadow layer right away, so the real text draw is unaffected. I also recycle the alpha bitmap. I reuse the existing paint and matrix rather than building a separate blur pass like blurBitmap, because it keeps placement identical with little code. The glow is skipped when anchor is null, when mPaint is null, or when hideShadow is set.

For the test, I draw the block onto a blank bitmap the size of the motion view and count non-transparent pixels, sampling every second pixel. Ticking the tab 3 checkbox should set anchor and increase the count. Unticking should null it and restore exactly the original count, which pins down that the glow leaves nothing behind.